The activity code has collected small bits of dead weight that lint and readers trip over. There is an ANDROID_ID lookup whose result is thrown away, a toolbar local that is never read, an import nobody uses, and redundant parentheses around supportActionBar. Tidy these away without changing how the screen or its ads behave, so the code is easier to read.

In FullScreenActivity, loadInterstitialAd begins by calling Settings.Secure.getString for ANDROID_ID and ignores the result. The InterstitialAd built right after never receives that value. The only other use of Settings in the file is that call, so once the call goes, the import goes too. In onCreate, mToolbar is assigned from findViewById and never read. The title is set through supportActionBar, and the toolbar has already been looked up twice above for setSupportActionBar and setNavigationIcon. The parentheses around supportActionBar before ?.let add nothing.

I am removing these as they stand rather than wiring the ID into the ad request. Nothing reads it, and a fetch kept "for later" only confuses readers. The same leftovers appear in MainActivity, GalleryFragment, AboutActivity and SettingsActivity, so I am cleaning those in the same pass to keep the activities consistent. Behaviour should not change. There is nothing new to test, but a build with lint should show fewer unused warnings. A quick manual run should confirm that the title, the back arrow and the interstitial on save or delete still work as before.